The automatic planning search screen imports the connection progress dialog under the alias LoadingDialog, so readers cannot tell that it is the same ConnectProgress class used elsewhere. Refer to the class by its real name here, with no change in behaviour.

Right now AutomaticPlanningSearchFirstActivity imports com.dradanor.orunningplus.function.connect.ConnectProgress with an `as LoadingDialog` alias. It then declares `loadingDialog` as a LoadingDialog built with the no-argument constructor. The alias suggests a separate loading-dialog type, but it is only ConnectProgress. TrajectoryManualPlanningActivity does the same thing under another alias, SyncHelper. So one class goes by two names, and searching for ConnectProgress misses both uses.

I'll import ConnectProgress directly and type and construct the `loadingDialog` field with it. I'm keeping the field name, so existing calls on `loadingDialog` still compile and work the same. Renaming the field would touch more code for no gain. The alias only lives in this file, but I should check that nothing else in the file still says LoadingDialog. I'm making the same cleanup in TrajectoryManualPlanningActivity, where `syncHelper` becomes a plain ConnectProgress. This is a pure rename, so a build check matters more than a behavioural test: both screens should still show and dismiss the progress dialog as before.